The finder-pattern code is full of explicit casts that do nothing. Elements taken from a typed list of finder candidates are cast back to `FinderCandidate2` at every use, and a float literal is cast to float. These casts make the module-size averaging and the alignment-search setup hard to read and suggest a type uncertainty that isn't there. I want the redundant casts gone from `FinderPatternInfo` and from other places that use the same typed collections. Detection results must not change: the same corners, module sizes, dimension, version and alignment search point.

In the `FinderPatternInfo` constructor, `patternCenters` is declared as `ArrayList2<FinderCandidate2>`. Yet every `get(0)`, `get(1)` and `get(2)` is wrapped in `(FinderCandidate2)` before it goes to `setBottomLeft`, `setTopLeft` and `setTopRight`. The same wrapping appears in the averages of `getModuleSize()` and `getEstimatedModuleSize()` that feed `setModuleSize` and `verticalModuleSize`, and again in the loop over three elements that sums `moduleSizeSum` and `estimatedSum`. The alignment search setup computes `pixelsPerModule` as `1.0f - (float)3.0f / (float)dimensionWithoutAlignment`, where the first cast is applied to something that is already a float.

If `get` on the typed list returns the element type, which it probably does, the element casts are pure noise. The compiler will confirm this: if `get` returned `Object`, the uncast calls to `getModuleSize()` would not compile. Removing `(float)` from `3.0f` leaves the arithmetic identical. I am keeping the `(float)` on `dimensionWithoutAlignment`, even though, with the float `3.0f` as the other operand, an int there would be promoted to float anyway, so it does not change the division. I am also not touching the raw `ArrayList2 temp = patternCenters` alias passed to `orderPatterns`. It refers to the same list, so the reordering is still visible through `patternCenters`. Retyping that alias or `orderPatterns` is a separate concern and could ripple into its callers.

I am not rewriting the averaging into a loop or pulling out locals. Keeping the expressions in the same shape and order means the float results, including summation order, stay exactly the same. The goal is only to drop casts. The same kind of cleanup applies where candidate and symbol lists are read in the region detector, and to the `toArray(new FinderTriple[0])` call there. Other callers of these collections still need a look for leftover casts. I will not infer anything about how numeric casts elsewhere interact with constructor overloads without checking each one.

Tests should pin down behaviour, not syntax. Build a `FinderPatternInfo` from three known candidates. Assert the bottom-left, top-left and top-right assignments after ordering, the mean module size, `verticalModuleSize`, `dimension` and `version`. The code comment says 25 gives 2 and 21 gives 1. Also check that the alignment-search scaling uses about 0.833 for dimension 25, as the comment states, and that the expected alignment point is unchanged.